In LiveActivity's helper classes, the backward-walk cursor that drops locked or non-matching entries is stored in fields with misleading names: `selectedIndex`, plus `speedValue` and `downloadMessage` elsewhere. They read like UI selection, speed or download state, so the filtering loops are hard to follow and easy to break. Give the cursor, count and match name honest names without changing behaviour.

The channels callback parses the JSON and sets the adapter. It then starts `selectedIndex` at the last position and copies the list size into `channelCount`. It loops that many times, removing the entry at `selectedIndex` when its category's "_l" preference equals "locked". `LiveActivity.takeAndDecrement` steps the cursor back each pass. The field is only a walk position, not a selected item. Walking backwards keeps removals from shifting entries still to be visited. I am renaming it to `walkIndex` and leaving the logic alone.

The same field, and its siblings `speedValue` and `downloadMessage`, are used in the categories callback, the favourites listener, the category click listener, the search watcher and the EPG callback. All of them must switch to `walkIndex`, `walkCount` and `matchName` together. `LiveActivity`'s declarations need the renames too. `takeAndDecrement` probably decrements this field and needs a look. A test should confirm that locked channels are still dropped and unlocked ones keep their order.